The Google Drive account-picker result handler reads the chosen account name using a hard-coded "authAccount" string, with a comment explaining what it means. The code should refer to the platform's named account-name key instead, so its meaning is clear and it stays tied to the Android API rather than a bare literal.

In the REQUEST_ACCOUNT_PICKER branch of the result handler in CloudGoogleDriveHelper, the selected account comes from data.getStringExtra("authAccount"), with a comment explaining that this is the AccountManager account-name extra. It then goes into googleDriveCredential.setSelectedAccountName before getDriveService runs. The literal works, but it only reads correctly because of the comment. The same clean-up is happening elsewhere in the project, where magic numbers and strings are being swapped for framework constants such as DateUtils.DAY_IN_MILLIS, Base64.DEFAULT and Intent.ACTION_SEND_MULTIPLE.

I'll import android.accounts.AccountManager and use AccountManager.KEY_ACCOUNT_NAME. That constant's value is "authAccount", so behaviour does not change, and the comment can go because the constant says the same thing. Nothing else needs to change. The RESULT_OK, null-data and null-extras guards stay as they are. A useful test sends the picker an intent with an account name under that key and checks that the credential receives that name.